Picking a bet-history period that ends today hides today's bets. The period date picker sends both the start and the end as midnight of the chosen day, so the end date leaves out everything placed later that day. Choosing a period should include every bet placed on the last chosen day, wherever the user puts the two dates, and start and end should still come out in the right order.

Right now the OK button in PeriodDatePicker reads both pickers through DatePicker.timeInMillis(), which sets the calendar to 00:00:00.000 of the picked day. It then stores minOf and maxOf of those values under START_DATE_KEY and END_DATE_KEY. The ordering is right, but the end value is the first millisecond of the last day, so any bet placed after midnight on that day falls outside the filter. That is why "today" drops today's bets.

I want the start to stay at the start of its day and the end to move to 23:59:59.999. If I only turn the max value into end-of-day after taking minOf and maxOf, I no longer know which picker it came from. So I sort the two pickers by their midnight time. The earlier one gives the start and the later one gives the end, read again with an endOfDay flag on the same extension. If both pickers show the same day, that gives a full one-day range. The test should open the Period dialog, accept today's defaults, wait until dateFilterRepository.toDate is set, and then check that a bet from today, "Bet 9001", still shows.